In the test review popup, the trash button on each word card and its click handler decide what to do from a "locked" state. That state does not tell whether the word is already gone. A word that has already been deleted should get a disabled trash button and never reach the delete confirmation. Other words should still be deletable, the same way the training screen list behaves.

Today, when a card is built, its trash icon is enabled as long as `trainingItem.isLocked()` is false. In `onDeleteClicked`, the button is disabled first and then the handler returns early if `item.isLocked()`. `TrainingEntry` now carries a `deleted` flag through `markDeleted()` and `isDeleted()`. The class comment says the flag is not stored in the table and only marks a row that has been removed from it. The training screen makes the same swap, from `isProtected` to `isDeleted`, for both its icon and its handler. I am keying both spots here on `isDeleted()` rather than keeping a lock alias, because "already removed" is the state that actually matters for delete.

Since the flag is in memory only, any freshly loaded entry reads as not deleted, so normal cards keep a working trash icon. The handler still disables the button before the check, so even a deleted entry's button stays disabled and no second dialog can open. I still need to look at whether the delete path calls `markDeleted()`. A test should cover two cases. An entry after `markDeleted()` should render a disabled trash icon, and its handler should not open a dialog. A normal entry should open exactly one dialog.